Tests that wait for asynchronous work to finish have no shared way to pump the main looper until a condition holds. When that work never completes, such a test hangs rather than failing. A reusable wait with a bounded timeout and a clear failure message is wanted.

TestApp already has an idle() helper. Judging by the context, it sleeps briefly, restores the interrupt flag if the sleep is interrupted, and then calls ShadowLooper.idleMainLooper(). That covers a single tick. Tests that need to wait for background work posting back to the main thread probably each hand-roll their own loop, or loop forever, so a stuck operation stalls the whole run with no hint of what was pending.

I'll add a static helper. It takes a description and a BooleanSupplier and keeps calling idle() until the supplier returns true. Once 30 seconds of wall-clock time (System.currentTimeMillis) have passed, it throws an AssertionError naming what it was waiting for. I use wall-clock time rather than the shadow clock because the background threads run in real time. The condition is checked before the first idle, so an already-true condition returns at once. A test should pin down both the immediate return and the timeout message.